The vote declaration screen is hard to follow because its local variables and parameters carry names that say nothing or say the wrong thing: paramBoolean, arrayOfString, localResponseData, and paramInt1, paramInt2 and paramIntent in onActivityResult. Worse, the value read from field "1021" in the code lookup reply is called accountCode, though it is the market type that is compared against each account's market. Every name should describe what it holds, so the screen can be maintained without misreading it. What the screen sends, shows and selects must stay exactly the same.

The screen builds two requests. sendCodeQuery sends function 12670 with the code in "1036", "1021" set to "17" and "2315" set to "3". The submit path sends 12674, and there market "3" goes out as "17" while any other market goes out unchanged. The Boolean passed in only decides whether a progress indicator shows, yet it is called paramBoolean. The request object is called responseData even though it is an outgoing request, and the array that wraps it is arrayOfRequest. None of these names help a reader, and responseData points the wrong way.

The naming that really misleads sits in handleResponse, in the 12671 branch. It reads field "1021" into a variable named accountCode, then compares it with ShAndHkTradeMenu.accounts[j][0], which is the market column. The loop variable accountCode2 is set from column 0 and then from column 2. With names like these, a reader could easily take the lookup for a match on account number when it is a match on market. Renaming the local to market makes the comparison say what it does. I will leave accountCode2 and the loop logic alone, because changing that logic is out of scope here.

I want names that say what the value is, not names that only avoid clashes. The request becomes request, the RequestItem array becomes items, and the spinner labels become accountNames with an adapter. The parsed reply becomes data. onActivityResult takes the standard Android parameter names requestCode, resultCode and data, so the check on 100 reads as a check on the result code. The other screens in this menu need the same treatment so the vocabulary matches across them. In SubjectMatter, the field that holds accounts[0][0] is called shareholderAccount even though it is a market type. The text watchers also use paramCharSequence where s is the usual name.

I have to watch for shadowing. Naming the parsed reply data in handleResponse is fine, because onActivityResult is a separate method with its own data parameter. I should still check that VoteDeclare has no field named data, request, items or market that a new local would quietly hide. queryCode is static and calls the instance method through declare, so its parameter rename does not touch anything else. The null check on items, the lost-submission message for request id 5, and the fallback that fills codeNameInput when no account matches all keep their control flow.

This is rename only. I will not clean up the redundant isSuccess check inside case 12671, the unused PacketWriter.decodeString call, or the odd indentation, even where the existing comments point them out. Mixing those in would make the rename harder to review and could change behaviour by accident.

Tests should pin down behaviour that must not move. The 12670 request carries the code in "1036", "1021" as "17" and "2315" as "3". The 12674 request maps market "3" to "17" and passes other markets through unchanged. Spinner entries follow the order of accounts, with the market name and account number joined by a space. A 12671 reply selects the first account whose market equals "1021", and it fills the name from "1037" even when nothing matches. onActivityResult acts only on result code 100 and fills the code, announcement code and proposal code from the extras.